In Help & Support, when a user picks an older past order and raises a ticket from the issue screen, the ticket can get filed against whatever order id was stored earlier, not the picked one. Tickets should go with the order the user chose.

Today IssueFragment unwraps the OrderItem from its "orderItem" argument and builds an IssueController from it. It never records that order as the current one in SaveDataManager. Ticket creation probably reads the stored temp order id, so a ticket raised after picking an older order, such as ORD-0990, would be filed under the order stored before, likely the last one. The simplest fix is to write item.getOrderId() through setTemporderId as soon as the item is known. This sits inside the null check, so a missing item leaves the stored value alone.

Replies and resolves are a separate case. TicketFragment passes savedataManager.getTemporderId() to updateTicket and resolveTicket, which ties a reply to whatever order was picked last, not to the ticket's own order. I am switching those calls to item.getOrderId(). Whether the create-ticket path really reads the temp id still needs a look. A test should open Help, go to Past Orders, pick the older order, raise a ticket, then reply and resolve it. It should assert that the backend sees ORD-0990 every time.